The camera launch step still works off the old generic session model. It reads a generic pending-launch event whose content is untyped, and on failure sends the session a generic "launch failed" action. Photo attachment now has its own state and actions, including a pending photo that carries a content Uri and a file name. The launch step should take the Uri of that pending photo. If no camera activity can handle it, the pending photo should be dropped through the photo actions, so a failed capture does not leave a stale attachment. The error message shown to the user stays the same.

Right now UriLaunchCoroutine implements Function2 and runs its body from invoke. It reads the session state value as a SessionUiState and takes its pendingLaunch Event. If that is non-null, it casts the event's untyped content to Uri and hands it to launcher.m0. An ActivityNotFoundException is caught. The code reports it through ScopeHolder.report with a ChatUiMapper of code 25 and then calls onAction(SessionAction.LAUNCH_FAILED) on the ChatSessionComponent. The camera flow has moved to a photo-specific model, so this step is still wired to the old generic types.

I'll keep the structure and point it at the new types. The state value becomes AttachmentState, and the pending item becomes its pendingPhoto. That is a V5.a_2, whose field a holds the Uri and field b the file name, and I pass a to the launcher. The failure path keeps the code-25 report. Instead of LAUNCH_FAILED it sends a discard through onPhotoAction, which matches the sibling permission task that now sends a capture action on grant. I could have kept a launch-failed action and let the session work out what to do, but discarding says directly what should happen to the photo. ScopeHolder now comes from app.scope, which has a static report on its companion. The coroutine contract moves from Function2/invoke to n_2 with method m. Whatever starts this coroutine probably needs to call it through n_2, and I still need to check those callers.

On edge cases: a null pendingPhoto still does nothing. The state is still read when the body runs, not when the coroutine is built. Since a is already typed as Uri, the cast can no longer fail the way the old comment describes. I should check whether a can be null before it reaches m0. Tests should pin down four things. A pending photo launches with exactly its Uri. A null pending photo launches nothing. A missing activity reports code 25 and sends a single discard. The state is read at run time, not at creation.